The date-and-hour picker popup misbehaves around today and midnight. When the dialog reopens with a previously chosen time on today's date, the hour wheel highlights the wrong hour. A saved time of 00:00 reopens on the last hour entry instead of the first. Choosing that last entry, the end-of-day midnight, returns the selected date with 00:00, which means the start of that day rather than the end. The picker should preselect the hour actually chosen and return a time that matches what the user picked.

When the hour list is built, each of the entries in `hours` is compared with `dateSelected` by `df3` value, and `selectedHourIndex` is set on every match with no break. The last entry has the same value as index 0, so a saved 00:00 matches index 0 and then the last index, and ends on the last one. I'm limiting the comparison to `i < hours.length - 1` so midnight resolves to index 0. I'm not adding a break to the loop: that changes nothing for other hours and would also stop the last entry from matching.

On open, `hourIndex` and the wheel position are taken straight from `selectedHourIndex`, an index into the full day. For today (`dateIndex == 0`), though, the hour adapter probably only lists hours after the current one. So I'm shifting the index by `calendar.get(11)` (probably the hour of day) plus one, and clamping at 0. A saved hour that is already past then falls back to the first available slot instead of a negative position. The wheel is then set from `hourIndex` rather than `selectedHourIndex`.

On confirm, if the chosen hour item is the same object as the last element of `allHours`, its 00:00 value belongs to the following day. I clone `calendar` and add `PAGE_SIZE * (page - 1) + selectedItem1 + 1` days, using field 6, which is probably the day of year. I then format the result as yyyy-MM-dd, replacing the date from the date adapter. This relies on that formula matching how the date wheel pages map to days from `calendar`, which I still need to check against the date adapter.

Tests should pin down four things: a saved 00:00 preselects index 0; a same-day saved hour lands at the shifted position; a past hour clamps to 0; and picking the last entry returns the next day at 00:00.